Remote (S2S and BKS) bidding never produces any bids. Every round that goes to the bid server ends empty, whatever bidders are in it, so server-side demand never competes in the auction. Rounds should actually reach the bid server with the round's bid type, its bidders and its timeout, and should pass back whatever bids come in.

Right now both startRemoteAction and startBKSRemoteAction call answerEmpty. That method logs the bid type, the bidder keys and timeoutSeconds with a "no bid server" note. It then posts listener.onAuctionBack(new ArrayList<>()) to a main-looper Handler. The class comment says this is deliberate because there was no bid server to talk to. Now there is a BidServer client with an auction entry point, so the stub should go. Both methods should call one shared private request method. It passes String.valueOf(bidType), bidders.values(), timeoutSeconds and the listener straight to BidServer.auction.

I won't keep the Handler post in this class. The server client is expected to answer on the main thread within the round's timeout, and posting here as well would deliver a second callback or double-hop threads. That means I have to confirm BidServer.auction really calls onAuctionBack exactly once and on the main looper. This must hold on success, on error and on timeout, because callers here depend on that contract, and the class comment should state it. Passing bidders.values() hands over a live view of the ConcurrentHashMap, so it's worth checking whether the client copies it or iterates it later. The log line keeps its fields but loses the "no bid server" note. Tests should pin down that each start method reaches the server with the right type string, bidders and timeout. They should also check that the listener gets a single main-thread callback, including an empty list when the server times out.